CompositeProvider and the code around it refer to library types and helpers through short, cryptic names such as `n`, `l`, `m0.p`, `k0.d0` and `o0.t0`. Nobody can tell from reading it that these are OkHttp interceptors, Kotlin function types, null-parameter checks and collection helpers. That makes the provider layer hard to review, hard to call correctly, and hard to wire to the real OkHttp and Kotlin APIs. The code should refer to those library types and helpers by their proper names. Its behaviour, including the parameter names reported by the null checks, must stay exactly the same.

CompositeProvider keeps a list of InterceptorsProvider instances and merges what they produce. getCallback builds an InterceptorChain and maps each provider's getCallback(request) into a list. That list is pre-sized by `k0.d0(iterable, 10)`. getInterceptors flattens every provider's getInterceptors(request) into one ArrayList by calling `o0.t0`. The add methods guard their arguments with `m0.p(arg, "name")`. addItemProvider and addResultProvider take an `l<? super Request, ...>` and wrap it in MappingProvider or ResultProvider. Each of these names is unclear on its own. From how they are used, `n` is the OkHttp Interceptor and `l` is Kotlin's one-argument function type. `m0.p` is the parameter null check, `k0.d0` is the default-size helper and `o0.t0` is the add-all-from-iterable helper.

The problem is readability and correct wiring, not logic. Sibling classes describe the same kind of opaque references. HttpQueryExecutor holds a `q` that is really an OkHttpClient, and its `a.oy.l` and `a.oy.a_2` fields are Function1 and Function0. FillerGroup uses the same `m0`/`k0` helpers, and CollectionUtilsKt uses the same `k0` helper. So I am going to point every reference at the real types: okhttp3.Interceptor, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll. I could leave the odd names and add comments, or wrap them in local helpers. That would keep two vocabularies alive and would still hide which library is involved. Naming the real API is the only approach that lets the types line up with OkHttp and Kotlin callers directly.

Behaviour must not move. collectionSizeOrDefault returns the collection's size when given a Collection and otherwise falls back to the 10 already passed. addAll appends in iteration order, so getInterceptors keeps provider order and each provider's internal order. The null-check parameter names "provider" and "providers" stay the same strings. The unchecked cast in addProvider stays as it is. Two of the new imports both bring in CollectionsKt. Java tolerates a repeated single-type import of the same class, so this compiles, though it is untidy.

The public signatures do change at the type level. getInterceptors now declares List<Interceptor>, and the two add*Provider methods take Function1. The InterceptorsProvider interface has to declare a matching return type, and that still needs a look. The constructors of MappingProvider and ResultProvider need to accept Function1 too. Callers passing lambdas should be fine if they were already producing the underlying function type. HttpQueryExecutor consumes the provider's interceptors and is being moved to OkHttpClient and Function1 alongside this, and FillerGroup and CollectionUtilsKt get the same treatment. Other users of the old names probably exist and must be migrated in the same step so the build stays consistent.

A test should pin down that getInterceptors on a composite of two providers returns the first provider's interceptors followed by the second's, in order. It should also check that getCallback yields one callback per provider in the chain. Passing null to addProvider, addProviders, addItemProvider or addResultProvider should still raise the null-parameter exception naming "provider" or "providers". Finally, addItemProvider should produce an interceptor from the supplied function each time getInterceptors is called.